After the server answers a log upload, the response handler can still put that same request back into the log buffer. Since every log sent already comes from the buffer, this can resend logs or grow the buffer. Each log should be sent once, and the response should only be released.

Today `sendLogToServer` sets `request.sentLog = true` and then calls `enqueueRequest`. In `onResponse`, inside `response.use`, the request is added to `logBuffer` under `synchronized(logBuffer)` whenever `sendToServer` is true and `sentLog` is false. Any request that reaches `enqueueRequest` without the flag set is therefore put back into the buffer after a response while `sendToServer` is true. That is the wrong direction, because these requests were taken from the buffer to begin with. The flag only exists to guard against that re-add, so I am removing both the assignment and the re-add rather than patching the guard.

`onResponse` then only needs to close the response, so that it is always released. `onFailure` stays as it is. I still need to check whether `sentLog` is read anywhere else and whether any path sends logs that did not come from the buffer; such logs would no longer be kept. A test should confirm that `logBuffer` does not grow after a successful response and that the response is closed.